The four mobs BALLIN, BARRY, MIRAITOWA and SOMEITY currently receive THAT_JOHNNY_ATTRIBUTE along with the mod's other creatures, but they should not have it. They should be left out so that whatever behaviour hangs off that attribute no longer applies to them.

The attribute-registration handler builds a fixed list of our entity types, filters it through DefaultAttributes::hasSupplier, and adds THAT_JOHNNY_ATTRIBUTE to each one. No base value is passed, so every listed type gets the attribute at its default of 1. BALLIN, BARRY, MIRAITOWA and SOMEITY sit at the end of that list after BLUE_ALIEN_MONKEY. The simplest fix is to drop them from the list so they never get the attribute. I could instead register them with an explicit base value that neutralises it, but that keeps a meaningless attribute on them, and the list already acts as the single opt-in.

Before doing this I still need to check whether any code reads this attribute directly on these four mobs. Once they stop carrying it, such a read could fail or return an unexpected value. The effects test should check the rule end to end. I'll spawn attackers, tick the world, and assert that WHITEATTACKER leaves the player at 17 health with the game rule off, while BLACKATTACKER kills the player with it on. A REDBUDDY hit should still deal only ordinary damage.